The Health Connect sync code does not line up with the data classes and the API. It calls the data classes' serializers directly, uses names the API does not offer, and cannot pass a plain list of step days. Every class that needs a serializer looked up at run time keeps its own private copy of that lookup. One shared lookup is wanted, usable from the app, the API and the sync manager.

Right now MyTrainerApp and MyTrainerApi each define a private helper that builds a serializer from typeOf and casts it. The type is passed through a separate non-inline function so the serialization plugin does not try to resolve it at compile time. HealthSyncManager has no such helper, so it reaches for SleepDay.serializer() directly, which the plugin cannot see. I'll move the lookup into one public inline reified function in the data package, with a non-inline serializerFor(KType) behind it. Both classes then delegate to it, and their copies and the KType/typeOf imports go away. The indirection has to stay in the shared function; calling kotlinx serializer<T>() directly would bring back the compile-time resolution.

HealthSyncManager then uses the shared function for the sleep list. It also switches to postSteps, getWeightRange, parseDate, weightKg, fatKg and getMetric. postSteps should take List instead of ArrayList, because the sync code builds a plain list. A Robolectric test against a local server should check that fixed steps and sleep read from a stubbed Health Connect client reach the server.